In QueryResults, the field that holds the highest raw score seen across the results is named _normalizedScore. The name suggests it holds a normalized value, when it is really the divisor used to normalize. Its doc comment already says it is the highest raw score. The normalization helper and getPercentage also carry throwaway temporaries and redundant parentheses. The field should be named for what it holds, and these methods tidied. Output must not change.

The constructor walks the results and keeps the largest getResultScore() above zero in _normalizedScore. ResultItemBean._normalizeScore then divides each raw score by that field, multiplies by 100.0, and casts to int. So the field is the maximum score, not a normalized one, and the name hides that when reading _normalizeScore. I'll rename it to _highestScore everywhere it is used: the declaration, the comparison and assignment in the constructor's loop, the division, and the inner-class comment that names it. It is private, so only this file needs touching. While I'm here I'll collapse _normalizeScore to one local double plus a returned cast, inline the temporary in getPercentage, and drop the extra parentheses in getText.

All of this must keep behavior identical. The truncating cast stays, so the comment's examples still hold: with a top score of 40, a raw 30 gives 75 and 13 gives 32. The case where no score is positive also stays as it is: the field remains 0 and the division works the same way as before. I'm not changing that here. A test should pin getPercentage for a few scores against a known maximum, including a truncating value, before and after the rename.